The activity component has no way to inject the two dashboard screens, the older DashboardActivity and the newer DashboardActivityV2. Both call the component's injector when they start, so they would receive no account, HTTP client, package context or statistics manager. Each screen should get its dependencies from the activity graph, the same way the other activities and fragments already do.

DaggerActivityComponent already has inject overloads for the other screens. Each one first runs injectInjectingActivity or injectInjectingFragment and then calls that class's members injector with getters such as getAccount() and getHttpRequestClient(). Neither dashboard activity has an overload yet. DashboardActivityV2 needs an account and an HTTP client. The older DashboardActivity also needs a package context and a StatisticsManager. I add two overrides in the same style, and each one starts by injecting the InjectingActivity base. I call the static injectors DashboardActivityInjector and DashboardActivityV2Injector by fully qualified name so this class's imports stay as they are.

StatisticsManager comes from jallevoComponent.getStatisticsManager(). As with the other calls to a parent component, I wrap it in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message, so a null fails right away and does not wait until later use. ActivityComponent has to declare both inject methods, and the injector classes still need a look to confirm their method names. A test should check that after onInject each activity has a non-null account and HTTP client, and that DashboardActivity also has its package context and statistics manager.